In the image preview screen, the background save keeps running after the activity is closed or destroyed. When it finishes, its callbacks still act on a dead activity. That can cause crashes or leaks. A pending save should stop delivering results once the screen is torn down.

Right now the save chain subscribes on Schedulers.io() and observes through a_2.a(), probably the main thread. It passes an anonymous j<Object> subscriber into the final b(...) call and keeps no reference to it. So when the activity is finished, for example through onBackPressed or by the system, nothing cancels the pending work. onCompleted, onNext and onError still fire against a destroyed activity and hold it in memory until the work ends. The simplest fix fits the existing RxJava 1 style: keep the subscriber in a field, assigned inline where the chain subscribes, and call unsubscribe() in onDestroy before super.onDestroy(). After that the field is cleared.

The null check covers the case where no save ever started. If the save is started more than once, the field holds only the latest subscriber, so earlier ones are probably already done. I should still check whether a save can be re-entered. A test should close the activity mid-save and confirm that no subscriber callback runs afterward.